The row's RowID slot is written as a bare index 0 everywhere it is used. The database version string and the user-area size are likewise hardcoded literals repeated across several classes. These should each be defined once, so the row layout and the header format cannot drift apart between the places that read and write them.

In this table class, doAdd copies the caller's row, writes the new RowID into Values[0], and hands the row to Engine.rowToFile. The sort-list code (building a field index, adding to the sort lists, removeFromSortLists) then reads the RowID back from slot 0, and a comment explains that convention. Engine builds its file key from record.Values[0] in the same way. Nothing ties these places together except the literal 0. I will refer to the slot through a named constant on Row, Row.ID, in every reader and writer. It must keep the value 0, because rows already written to files and the existing element references depend on that position. I am not reordering the row.

The same cleanup applies to the header. "DB Version 3" is written in Database and checked in Engine, and 256 is repeated throughout the user-area methods. I will move these to DB, next to DB.COPYRIGHT, so that writer and checker always agree. The user-area size check stays as it is: a written area larger than the size is rejected, and the 2-byte UTF length prefix counts toward it. Before finishing I still need to check the rest of the project for other uses of Values[0] or the literal 256. For tests, I want to confirm that adding and then removing a row still finds its sort-list entries by RowID. I also want to confirm that a newly created database passes the header check, and that a user string of exactly 254 bytes is accepted while 255 bytes is rejected.